The fast match manager calls its reactive stream, observer callback and event bus through names that are unclear, such as `p`, `a`, `d` and a type `c_2`. That makes the flow hard to read or change safely. It should read in terms of the standard RxJava and EventBus API and keep behaving exactly as it does now, including sticky delivery of the match result.

Right now `FastMatchManager` sets `fetching = true` and asks the media service for a match. It maps the response through `passThrough` and moves the result to the main thread with `RxUtils.mainThreadTransformer()`. A `ResultObserver<FastMatchBean>` handles the result. If there is no talk detail, the info is posted at once. Otherwise `talkDetail` is stored and the post waits until `TalkSessionManager.loadConversation` calls back. The chain and the observer hook use names that are unclear, and the posting call is just `d`. I'm moving this to `map`, `compose`, `subscribe`, `onSubscribe(Disposable)` and `postSticky`. Sibling classes such as `GroupManager`, `UserManager` and `AppConfig` are getting the same treatment. The service method the manager calls becomes `fetchMatch`, so the service interface probably needs the matching rename, and I still need to check that.

The easy mistake is mapping `d` to plain `post`. In `GroupManager`, `c` becomes `post`, so `d` is a different call. I read it as the sticky variant, because screens that register after the match arrives still need the info. A test should check three things. A subscriber that registers late still gets the event. In the null-detail path the event is posted right away. In the other path it is posted only after `loadConversation` completes.